The watermark binders call a dp-to-pixel helper through a class named `g1` with a method `b`. That name says nothing about what it does, so anyone reading padding or icon-size code has to look it up. Across the watermark code, these calls should read as the named utility's dp-to-pixel conversion. Every watermark must keep exactly its current sizes and spacing.

In Watermark18Binder the title padding is computed as `g1.b(4.0f)` vertically and `g1.b(10.0f)` horizontally. The icon is set square at `model.size * g1.b(14.0f)`, truncated to Int. `g1.b` appears to convert dp to pixels, and I'll confirm it really does the same thing as `SizeUtils.dp2px`. The trouble is only the name. The same calls appear in many other binders and layouts, such as Water83Binder, Water60Layout, Water23Binder, Watermark9Binder and the template classes. So I want one consistent change everywhere rather than a local wrapper or alias here. A wrapper would only add a third name for the same operation.

I'm replacing the import with `SizeUtils` and each `g1.b(x)` with `SizeUtils.dp2px(x)`. The arguments and the order of operations stay as they are. Here the multiply by `model.size` still happens after the conversion, then the result is truncated. Elsewhere some callers scale inside the call, so rounding has to stay untouched there too. Comments that mention `g1.b` need updating as well. A check should confirm that the pixel values at size 1.0 and at a non-integer size such as 1.5 match what they were before.